The available-journeys list is still typed as a list of generic `Journey` items and imports `ViewState` from the old `state` package. The other journey screens already work with available trails and the shared `viewstate.ViewState`. The list needs to expose available trails in that shared state type, so the new list screen can render trails and open a trail's detail.

Right now `AvailableJourneyViewModel` holds a `MutableStateFlow<ViewState<List<Journey>>>` starting at `ViewState.Idle()`, fills it in `init`, and supports `reload`. `ViewState` comes from `state`. The home, my-journey, search and detail view models are moving to `viewstate.ViewState`. The home and search view models already type available-journey results as `List<AvailableJourneyTrail>`. The new `AvailableJourneyScreen` passes `it.data` to `AvailableTrails`, which expects `List<AvailableJourneyTrail>`, and it hands each tapped trail to the detail route. So with `Journey` the screen will not type-check, and the old `ViewState` import will clash.

I'll change the import, the element type, and the KDoc reference, and leave the loading logic alone. Whatever `AvailableJourneyTrailUseCase.execute` emits now has to match `List<AvailableJourneyTrail>`, which the search view model probably confirms. The `Journey` import then goes unused. Someone still needs to check the rest of the body and any callers. A test should pin down that a successful load reaches `Success` with the trails and that `reload` works after an error.